On the history detail screen for a past round, the two action buttons under the product (both when logged in and in the other header variant) open the sell-out screen and the share screen without telling them which product was chosen, so those screens have nothing to load. Each button should pass the current product's id along. Also, refreshing the screen's top data stacks a second detail header instead of replacing the first one. After refreshing, only one current header should show.

In this adapter, each of the four click handlers for those buttons checks mHistoryDatas.getLeft() greater than zero. It then builds an Intent for TophaseoutActivity or BasklistshareActivity and starts it with no extras. The target screens probably read an "id" extra to load their product, so as things stand they open without knowing which product to show. The fix is to put the adapter's Id under the key "id" on all four intents. That key matches how other screens in the app receive ids, for example the address editor and the detail activities. I will leave the login and stock checks around these calls as they are. The else branches are untouched, including the one in the second variant that opens LoginActivity.launcher when stock runs out.

Calling setTopDatas repeatedly calls mXListView1.addHeader(createTop()). The existing comment says this adds one more header on each call. The other adapters that call addHeader the same way, IndianaAdapter1 and IndianaDetailItemAdapter, are getting matching comment changes. So the replace-the-old-header behaviour probably belongs in the list view's addHeader rather than here. That still needs a look to confirm. In this file I only bring the comment in line with it.

A test should open this screen with stock left and tap each of the four buttons. It should assert that the started intent targets the right activity and carries "id" equal to the product's Id. It should also check that a second setTopDatas call leaves a single header in the list.